Today, when the server answers a request with any code other than 20000, the call is turned into an error: the subscriber never gets the response in onNext and only sees a generic failure in onError. Callers that need the response body or its code for non-success cases cannot get it. The wanted behaviour is that every server response reaches onNext, with the server's error_description still toasted to the user when the code is not 20000. Genuine request failures (HTTP, connection, parse) should still arrive in onError as before.

Right now filterResult subscribes on io, observes on the main thread, then flatMaps each BaseResponseBean. A code of 20000 passes through with Observable.just, and anything else becomes Observable.error with a ResultErrorException built from getError_description and getCode. That error then goes through HttpResponseFunc in onErrorResumeNext, so ExceptionEngine turns it into an ApiException and toasts it. Because of that, a business-level "not 20000" is indistinguishable, for the subscriber, from a broken connection, and the body is lost. I want to keep the user-facing toast but stop treating a server-side refusal as a stream error.

Rather than leaving the ternary inline and toasting there, I'm moving the logic into a small function, ServerResponseFunc, that can be reused and used with a plain map. It toasts error_description when the code isn't 20000 and returns the response unchanged. Since map runs after observeOn, the toast is on the main thread, which it needs. onErrorResumeNext with HttpResponseFunc stays as it is for real failures. ResultErrorException is no longer raised here; other places may still use it and that needs a look. Subscribers relying on onError for non-20000 codes must now check getCode in onNext. A test should confirm that a non-20000 response is emitted through onNext unchanged, and that a thrown exception still reaches onError as an ApiException.